The activity-retained component (ServiceModule2) keeps its nine lazily built services (billing, search, message, tracking, notification, session, invite, media, analytics) in fields of a project-local type. They are wrapped by project helpers instead of the Dagger runtime. The rest of the dependency graph now works with Dagger's own provider and factory types, so these fields no longer fit with their callers or with the singleton component. Each service should be a standard Dagger provider and keep its current caching behaviour. The search store should get its context from the singleton component's accessor rather than from one of its internal module fields.

Right now ServiceModule2 declares billingLazy through analyticsLazy as DiModule. It fills them from two helpers. DoubleCheckProvider.providerOf wraps the ServiceInitializer for ids 0 and 1 (billing and search). LazyProviderFactory.create wraps ids 2 through 8. In the same constructor, activityRetainedLifecycleProvider already uses Dagger's DoubleCheck.provider and is typed as Provider. The class mixes two conventions. The surrounding code is moving to one of them: other classes are changing their imports from the local Provider and Factory to javax.inject.Provider and dagger.internal.Factory. ActivityComponent is changing its provider fields to Provider as well. It is unclear what DiModule adds beyond a provider, and it no longer matches what the rest of the graph passes around.

The fix is to type all nine fields as Provider and build them with the Dagger runtime. The existing split should map directly. The double-checked helper becomes DoubleCheck.provider for billing and search, which keeps them as thread-safe single instances. The lazy factory becomes SingleCheck.provider for ids 2 to 8, which caches the first value without the lock. I could use DoubleCheck for everything, which would be the simpler rule. But that would quietly change the semantics for seven bindings that were deliberately given the lighter wrapper, so I'm keeping the two-tier split. I also won't touch the ServiceInitializer ids. sessionLazy is wired to id 6 and inviteLazy to id 5, which is out of step with the field order. That mapping has to stay exactly as it is, because the switch inside ServiceInitializer decides what each id builds.

createSearchStore currently reaches through component.contextModule.context to build MessageBubbleMapper. The singleton component is being reworked heavily, with many new provider fields and removed static helpers. Depending on its module field layout is fragile, so I'll call component.context() instead. I still need to confirm that the singleton component exposes that accessor and that it returns the application context the field held.

Anything that reads these fields probably needs a look, since the declared type changes from DiModule to Provider. Activity, fragment and view-model components that pull a service out of ServiceModule2 may use a method specific to DiModule. Those sites will have to call get() or be adjusted. The compiler should flag every one of them once the field types change. SingleCheck also needs its import, next to the existing DoubleCheck and Provider imports.

A test should check three things. Each of the nine providers returns the same instance on repeated get() calls. Billing and search stay single under concurrent first access. Session and invite still resolve to the objects behind ids 6 and 5 respectively, not swapped. A small check that createSearchStore still builds a MessageBubbleMapper using the component's context would catch a wrong or null context after the accessor switch.